The cards under the special-forum sub-tab, such as the empty "followed live" card, still resolve their layouts, colours and view IDs through a shared resource-id holder. Their view holders also extend the old typed-adapter holder base. The rest of the Ala plugin's card code uses the plugin's own resource class and the list-view holder base. The aim is to bring this card, and its sibling cards, onto those same conventions so the package builds against one consistent resource source and holder hierarchy.

Today ConcernEmptyCard takes everything from AppResIds. That covers the layout in getLayout (special_bar_concern_empty), the two skin colours applied in onSkinChanged (cp_cont_d for the text and cp_bg_line_c for the divider), and the IDs tv_empty and devider_line looked up in EmptyViewHolder. EmptyViewHolder extends TypeAdapter.ViewHolder. Sibling cards in the same package are being moved to com.baidu.tieba.pluginAla.R and to ListViewHolderBase.ListViewHolderBaseItem, and the live_tab RecommendTitleCard, which already uses that R, is being moved to ListViewHolderBase.ListViewHolderBaseItem. This card should follow so the package does not mix two resource sources and two holder bases.

The fix is mechanical. I swap the AppResIds import for the plugin R and point every reference at R.layout, R.color or R.id under the same resource names. I import ListViewHolderBase and change the holder's superclass. The constructor still calls super(itemView), so ListViewHolderBaseItem probably needs a constructor that takes a View, which I should confirm. I keep onSkinChanged recolouring unconditionally whatever skinType is passed, as its comment says. bindData stays empty because the content comes wholly from the layout. I could alias AppResIds to R instead, but that would keep the indirection the other cards are dropping.

Several other things need checking. The names special_bar_concern_empty, tv_empty, devider_line, cp_cont_d and cp_bg_line_c must exist in the plugin R, including the misspelt devider_line. The TypeAdapter import may become unused here, or may still be needed elsewhere in the file. Whatever adapter builds EmptyViewHolder probably expects the new base type. A test should inflate the card and check that emptyText and divider resolve to non-null views. It should also check that onSkinChanged applies the expected colours for each skin type.